The candle tab's red-dot check uses a tab id that differs from the ones the guide screen and the candle fragment use, so it may never match the tab the main screen builds. The candle tab should be identified the same way everywhere so the notice logic sees its real state.

In CandleNoticeHelper, the branch that posts a CandleTabNoticeRefreshEvent with type 2 for burnout blessings runs only when the list is non-empty and MainActivity.isTabRed reports the candle tab as not red. That call passes R.id.tab_candle_activity. Other code refers to the candle tab by different ids: CandleGuideActivity uses candle_feature_tab_bar, and CandleFragment uses tab_candle. The new MainActivity keeps its red set by SwitchTabBean.id from MainTabConfig. It answers hasTab, isTabSelected and isTabRed from those ids, so a mismatched id always reads as false. In this check, false means the blessing notice is re-posted even when the tab is already red.

I'm switching all callers to the single id R.id.candle rather than adding aliases in MainActivity. That keeps one source of truth, but it relies on MainTabConfig giving the candle tab that id, which still needs a check. A test should mark the candle tab red and confirm the burnout branch posts nothing. It should also check that with the tab not red, the type-2 event is posted.